The two-wheel picker dialog often returns the wrong time on confirm. If the user moves only the second wheel and never touches the first, the chosen time is ignored and the first time of the first row is returned. If the user switches the first wheel, the second wheel re-centres visually, but confirm returns the old time from the previous row. Also, a dialog set up with only a plain positive click listener has a confirm button that does nothing. Confirm should always report what the wheels show, and a plain listener should fire.

In the confirm handler, when gountId or data is null (first wheel never scrolled), the code falls back to datas[0] and gountIds[0] and also forces time to times[0][0]. That last step throws away a value the user already picked on the second wheel. Row 0 is the row the second wheel shows in that case, so keeping any non-null time is correct. I'll guard the assignment with the same "if time == null" check the else branch already uses. The comment above it also needs to change, because it currently describes the old behaviour.

The second cause is in IntegerData's changing listener. It swaps the adapter to times[newValue] and calls setCurrentItem(times[newValue].length / 2), but it leaves the time field alone. The existing comment even says so. I'll set time to times[newValue][length / 2] right there, so the field matches the centred item. I could instead read IntegerTime's current item when confirm is pressed, but the dialog already tracks selections in fields, so updating at change time fits the existing pattern. An empty times row would make the new index lookup fail. That case probably needs no handling here, but I should check the data before assuming it.

Last, confirm only gets a click listener when positiveButtonMyClickListener is set. I'll add an else-if branch that wires positiveButtonClickListener.onClick(dialog, -1). Tests should cover: only the second wheel scrolled returns the chosen time; the first wheel changed and then confirmed returns the middle time of the new row; and a dialog with only the plain listener triggers it on confirm.